The monitor client job test checks the process model picture fetched through the web service client, which the image client tests already cover. The block activity definition picture that the monitor client offers has no check at all. The test should cover that picture instead, for the "Block" activity of the imported model, so a regression there gets caught.

Today the test asks `ws.getProcessModelDefImage` for the first model's picture. It expects five activity positions and a `CallSub` entry named "Call sub". That duplicates what the image client tests do with `getProcessModelDefImage`. It also leans on the shipped image manager naming activities from the stored XPDL. That dependency is probably fragile, since the image client test now swaps in `AppImageManager1` to name a draft's activities. Meanwhile `ejb.getBlockActDefImage` goes unexercised.

I'll call `ejb.getBlockActDefImage(pms[0].getId().toString(), "Block")` on the monitor client already set up in this test. The block holds a single activity, so the test should pin down exactly one position. It should also pin the width of `B1` as 32 + 6, keeping the sum as written so the two parts of the layout stay visible. The `ActivityPosition` import then goes unused and has to go. The model-picture naming check stays with the image client tests, so nothing is lost.